Sharing a freshly recorded video from the preview, before it is saved, puts the temporary recording into the phone's gallery. The gallery then holds a stray entry for a file that is later moved or thrown away. Sharing an unsaved capture should hand it out without touching the media store, so that only a video the user actually saves gets a gallery entry.

Today, when UriUtils.contentUri finds no media store row for a file's path, it inserts one itself, with DATA and the caller's mime type. It falls back to the FileProvider uri only when the file does not exist, or the insert returns null or is refused with an IllegalArgumentException. Sharing from the preview goes through getVideoContentUri, so the temporary recording gets a row the moment it is shared. When the user then saves, the file moves to DCIM and another row is added for the new path, leaving the first row pointing at a file that no longer exists. I could try to delete that row after the move, but that is cleanup for a row nobody wanted. The simpler fix is for contentUri to keep its lookup and otherwise go straight to getUriForFile. That also drops the mime type parameter from contentUri, and the mime type arguments that getImageContentUri and getVideoContentUri pass to it, along with the ContentValues import.

The image path behaves the same way, so photos probably had the same stray rows; its callers still need a look. In VideoRecordJobTest, after sharing, the EXTRA_STREAM uri's authority should be the app's fileprovider and media.rows should be empty. After saving, there should be exactly one row with the DCIM path and video/mp4, and the phone photo table's localId should be 1.